Tapping an icon on the home pages or in the dock does nothing. Long-press works, but a plain tap never opens the app. A tap should start the app. If the user has locked that app, the app-lock prompt should come first, and the app should open only after it succeeds. When "hide locked apps on recents" is on, a locked app opened this way should stay out of the recents list.

Where the launcher builds a BubbleTextView from a ShortcutInfo, it only sets ITEM_LONG_CLICK, so a tap has no handler. The launcher already has startActivitySafely, which takes a component and a runnable and, as I understand it, shows the app lock's prompt first when the app is locked. The start should match what ActionTask kind 2 does for an app: a new task, plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS when the hide_locked_apps_on_recents pref is set and AppLockUtils.isLocked says the component is locked. So I'm adding a static ITEM_CLICK listener next to ITEM_LONG_CLICK and attaching it in the same place.

The listener resolves the Launcher from the view's context. It copies the ShortcutInfo's intent so the stored item is never changed, and it adds the flags only inside the runnable, so they apply only when the start actually goes ahead. The lock check runs at tap time, not when the icon is built, so changing the lock settings takes effect without rebinding. The cast assumes the tag is a ShortcutInfo. That holds for icons built in this branch, and I'm attaching the listener only there.

A test should lock an app in the dock and tap its icon. It should check that the first started activity is LockPromptActivity. After a successful prompt, the next start should carry both flags. After a cancelled prompt, nothing should start. Tests that change prefs need to clear them in teardown.